The image filters in Finesse carry redundant noise, and so do a few other classes. Examples are a cast of a value that is already a double to double, and extra parentheses around a simple division. The cleanup should remove this clutter without changing any filter's output, so the math reads plainly and static-analysis warnings go away.

In Toneup and Goldify, the contrast factor is computed as (double) x / 10 + 0.7. The parameter x is already declared double, so the cast does nothing, and dropping it keeps the same floating-point division and the same result. In Boost, the saturation is written as 1 + ((intensity / 10.0f)). Division binds tighter than addition, so both pairs of parentheses are redundant, and 1 + intensity / 10.0f evaluates identically. I'm making only these syntactic simplifications here, not restructuring the shared per-pixel loops in Toneup and Goldify. Folding those together would be a behavioural-risk change that belongs in its own effort.

The same sweep covers sibling classes. It removes a redundant int cast on getIntExtra, excess parentheses around nested Editor.Rotate calls, an empty-string concatenation before getString, and Intent and Bitmap variables that are initialised to null or to a throwaway value and then immediately reassigned. Nothing observable should change. A test, if one is written, should compare filter output on a fixed bitmap and contrast values before and after the cleanup and expect exact pixel equality.